The MMKV wrapper object and several helpers that read and write preferences directly (radio source and authorisation, TTS voice and font, the memory web page's environment choice) call MMKV through short, unclear method names like A(), L, q and s0. Nobody can tell which typed read or write each one is, and they are hard to review or maintain. Every storage call should use MMKV's documented, readable API, with the same keys, defaults and semantics as today, so stored settings keep reading back as they do now.

Today the wrapper gets its instance lazily from MMKV.A() and routes every operation through single-letter methods. The untyped encode dispatches on the runtime type of the value to L, H, N, I, J, G and O. The Parcelable and string-set overloads go to K and M. The decode functions use i, j, m, o, q, s, t, w, v and y, and hasKey and removeKey use e and s0. The meaning of each one can only be worked out from the argument types and the function it sits in. That makes the code hard to read, and nobody can check a typed read against its typed write. I want the code to name the operation it performs.

The mapping is plain from each wrapper function's name and signature. The instance comes from defaultMMKV(). Every write becomes encode, and Kotlin's overload resolution picks the right typed overload because each branch of the when has the value smart-cast to String, Float, Boolean, Int, Long, Double or ByteArray. The reads become decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt, decodeLong, decodeParcelable, decodeString, decodeStringSet, containsKey and removeValueForKey. I considered collapsing the when into a single call, but without the smart cast there is no typed overload to resolve to. The when stays so each branch binds to the correct typed encode.

The behaviour that must not move is easy to break in passing. The instance stays behind by lazy, so loading the object still never touches MMKV. Values of unlisted types, including null, are still dropped silently. A null set still returns early and never clears a stored set. decodeBoolean still turns a null default into false. decodeDouble, decodeInt and decodeLong keep their zero defaults, and decodeString keeps an empty-string default. decodeStringNoDefault has to use the single-argument decodeString, which probably returns null for a missing key, unlike the defaulted variant. decodeStringSet keeps an empty set as its default. The async writer with its timeout and its coroutine scope is outside this work.

The same unclear calls appear in RadioAuthHelper, ToneHelper and MemoryWebPageHelper, so I am converting those too. In each, I keep the key, default and typed overload exactly as they are: int reads of the radio source, font and env_domain_new with their current defaults, string reads of voice_selection and voice_devices_selection defaulting to "", and the Boolean auth flag.

AiSpeechEngine calls MMKVUtils.decodeInt and decodeLong with a key plus a default, but the wrapper's versions take only a key. Rather than widen the wrapper, I am routing those settings through the owners of the keys. RadioAuthHelper handles the radio source, MusicAuthHelper the music source, and EngineHelper the full-duplex timeout. That way each setting is read and written in one place, and the radio getter's rule applies: only an authorised, installed XIMALAYA choice counts, and anything else is DEFAULT. The source lists there also report package names instead of short labels. Any callers not converted here still need a look.

Tests should round-trip each supported type through encode and the matching decode, and confirm that an unsupported value and a null set write nothing. They should check that a missing key yields each documented default, with decodeStringNoDefault returning null, and that hasKey and removeKey agree after a write. For the helpers, they should check that the radio source and font survive a save and reload, that saveTuneWithDeviceId replaces an existing device entry instead of duplicating it, and that it stores the current selection under voice_selection.